The database test opens the named app database without the migration the app itself registers. Room's builder in the test therefore differs from the production configuration. The test should build the database exactly as the app does, including the version 1 to 2 migration, so it covers real behaviour.

Right now AppDatabaseTest's open() builds the named database with Room.databaseBuilder and goes straight to build(), registering no migrations. The app builds the same database through AppModuleProvider with the migration from DatabaseMigrationHolder added. The two configurations differ, so the test is not exercising the database as the app uses it. If a stale file from schema version 1 is present when the test opens it, Room probably fails, because it has no migration path to version 2.

I could switch to an in-memory database, but that drops the named-file setup the test currently relies on. A copy of the migration inside the test could drift from the real one. So I'll create a DatabaseMigrationHolder and pass its migration field to addMigrations, and add a short comment tying the builder to AppModuleProvider. Only the builder changes. The existing tests need no edits, and they should still pass with the migration registered.